The delete and reset confirmation dialogs each fetch a LayoutInflater that is never used. That leaves dead code and warnings about unused variables and imports. The listeners should keep the same dialog behaviour without the leftover inflater setup.

In DeleteClickListener, the confirmation path builds an AlertDialog.Builder from adapter.mContext with R.style.AlertDialogTheme. It then copies that context into a local Context c and gets a LayoutInflater from it through getSystemService with LAYOUT_INFLATER_SERVICE. Nothing afterward seems to read inflate, so the lookup probably dates from a custom dialog layout that was later dropped. I will delete both locals, along with the Context and LayoutInflater imports, which become unused. I should confirm nothing else in the file still needs them. The builder, the title and message strings, and everything after it stay as they are.

ResetClickListener has the same unused inflater taken from activity, so I will tidy it the same way to keep the two listeners consistent. I'm removing dead code rather than putting the inflater to use, since neither dialog inflates a view. No behaviour changes. The check is that both files still compile and that both confirmation dialogs still show their messages and run their actions.